The address-list screen's callbacks are written against helper types and methods with unclear short names, such as ge.i_2, fe.l_2, wd.e_2, x4.a_2.a, wd.k_2.a and a method called X. The region-selection observer also depends on an entity.RegionEntity type rather than the app's region model. Nobody can tell what these calls do without tracing them, and that makes the screen risky to change. The code should use the standard Kotlin, AndroidX and library APIs it relies on, and behave exactly as it does now.

RegionDataObserver is the callback that runs when a region is chosen. It null-checks the selected region and reads the fragment from a receiver field. It reads the region's id. In the branch that opens the insert sheet, it builds a BottomInsertAddressFragment. The sheet's arguments carry PASS_ID set to that id and PASS_STATUS set to 0, and the sheet is shown under the tag "BOTTOM_INSERT_ADDRESS" on the fragment's child fragment manager. The null check, the receiver read, the argument bundle and the show call each go through an unclear name. From what each one does, they probably match FunctionReferenceImpl, Function1.invoke, Intrinsics.checkNotNullParameter, BundleKt.bundleOf with kotlin.Pair, DialogFragment.show and Unit.INSTANCE. I'm switching to those directly. I'm not wrapping the old names, because a wrapper would keep the indirection that makes this hard to read.

The selected value becomes app.region.Region. The code still reads only its id field, so that type should expose id the same way. The region-id handling between the null check and the sheet has to stay exactly as it is. This can't be done in one file. AddressListFragment, LoadingObserver, EmptyObserver, AddressListObserver and DismissDialogHandler use the same names and have to move together. The skeleton field becomes Skeleton, with showSkeleton and showOriginal. The refresh check reads isRefreshing(). The edit listener changes to AddressListViewHolder.OnItemClickListener, taking an AddressItem.

A test should check one thing: selecting a region opens the insert sheet with PASS_ID equal to the id, PASS_STATUS equal to 0, and the tag "BOTTOM_INSERT_ADDRESS". It should also check that a null selection still fails the parameter check.